PageViewerTest has its own copy of the drawer-clicking logic: it finds the drawer list, looks up the row by menu id, clicks it and idles the looper. That copy repeats the settings-test helper for the same job. The viewer tests should use that one shared helper instead, so drawer clicks behave the same in every test.

ViewerLaunch in app.settings already holds clickDrawer. It finds ViewIds.drawerList in the activity's decor view, walks the adapter until it reaches the row whose id is the menu id, and clicks that row. The class and the method are both package-private, so only tests in the same package can call them. PageViewerTest sits in another package and carries a near-identical loop with its own AssertionError. The simplest fix is to make the class and clickDrawer public. I don't want to copy the code again or move it into a new shared utility.

The PageViewerTest wrapper then imports ViewerLaunch, calls clickDrawer(viewer, id), and returns shadowOf(viewer).getNextStartedActivity(). The old copy idled the main looper after the click, so I still need to check whether the shared helper does the same before I rely on the activity it returns. The ListAdapter import goes away. Existing drawer tests that check which screen starts should still pass unchanged.